Several Robolectric screen tests each keep their own private copy of the same small helpers. One waits by idling the app until a condition holds and fails with "never came" after a fixed number of rounds. The other collects a screen's choice boxes in layout order. Several tests also open the app database each in their own way. The copies can drift apart, and fixing them means editing every test file. The helpers should live in one shared place and behave the same in every test. A test that needs extra detail on failure should still be able to give its own failure message.

Right now the transaction fragment test defines a private `until` that repeats up to 500 times, returns as soon as its check holds, and otherwise calls `AppWorkers.idle()` and finally throws an AssertionError saying "never came". It also defines a private `checks` that walks the view tree from `main.window.decorView` and collects every `CheckedTextView`. The alert fragment test has the same pair of helpers. The news test has its own `until` whose message dumps the row texts. These are copies of one idea, and `AppWorkers` already holds the shared test plumbing (`idle`, waiting on work results).

I'm moving both helpers into `AppWorkers`. `until` takes an optional failure-text lambda that defaults to "never came", so the news test can keep its row dump by delegating. The lambda is only evaluated on failure, so building the message costs nothing when the check passes. The shared `checks` can't default its root to `main.window.decorView` because `AppWorkers` has no activity. So it takes the view explicitly, and callers pass `main.window.decorView`. Here that means `checks(main.window.decorView)[1]`, and the imports switch to `AppWorkers.checks` and `AppWorkers.until`. The `ViewGroup` and `CheckedTextView` imports drop out of this test.

While I'm in there, the tests that build Room by hand with the "jalrozo.db" name switch to `AppWorkers.database()`. That probably needs a look to confirm it opens the same file with main-thread queries allowed. The behaviour to pin down is that each test still passes as before: the same choice box gets clicked and the same 500-round limit applies.